Code that needs the kotlinx serializer of the `BottomSheetStatus` enum can only call `serializer()`, which hands back a serializer every time. Java callers especially need one shared instance, built lazily on first use and reachable as a static call.

Today the companion object of `BottomSheetStatus` holds only `BOTTOM_SHEET_STATUS_DEFAULT = HALF`. Callers get the serializer only through the plugin-generated `serializer()`. Nothing holds on to a single instance, and Java callers have no obvious static entry point. I want one serializer per enum, created when first asked for, and handed out from then on. The same shape is going onto `HomeSection`, which first needs a `;` after `BANNER` and a new companion object.

I'm putting a private `lazy` in the companion, with `LazyThreadSafetyMode.PUBLICATION`, behind a `@JvmStatic` getter. I considered an eager `val` holding `serializer()`, but that would build the serializer as soon as the companion loads. The publication mode allows a race in which `serializer()` runs more than once. That is harmless: every thread then sees the first value that was stored. The getter returns the `Lazy` itself, not the serializer, so callers decide when to force it. A test should check two things: repeated calls return the same instance, and the value round-trips an enum constant just as the generated serializer does.